On the location picker, a country whose states are only partly defined breaks the flow. Some states have their own entry and should open a list of their cities. Others have no entry, so their cities appear directly in the country's list and should be saved when tapped. Today, which of these happens depends on whichever state the list was built from last. A tap can save a state name instead of opening it, or open the wrong state's cities. Empty city entries can also show up as rows. Every row should behave correctly whatever mix the country has.

When a country with states is tapped, getData walks its state list. A state with its own entry adds one row and sets city to 2. A state without one adds all of its cities as rows and sets city to 3. The click handler then reads the single city field to decide what a tap means. For a country that mixes both kinds, the field keeps whatever the last state set, so one of the two kinds of row is always handled wrongly. There is a second problem. The list positions stop lining up with the state list once any state has been expanded inline, so a level 2 tap that does state.get(position) probably reaches the wrong state. City entries are also added even when get$() returns null.

A single level number cannot describe a list whose rows mean different things. I could store a flag on each LocationBeanData, but that mixes screen state into a data bean. Instead, I build a list parallel to the visible rows, holding the StateBean behind each row, or null for a city shown in a state's place. I then assign that list to state, so a position indexes both lists the same way. The level stays at 2 for the whole country list, and the click handler saves when city is 3 or when city is 2 and state.get(position) is null. Otherwise it calls getData.

Putting getData in an else also drops the pointless call after a save at level 3. I skip null city beans, so no empty row appears and the two lists stay the same length. The level 2 branch of getData probably still reads state.get(position) to build the city list, and it now receives the right StateBean. I should confirm nothing else relies on state matching the country's raw state list. The comment on the city field needs to describe the inline case.

The tests should cover a plain three-step pick, a city picked straight from a country's list, and a state opened to a city within the same mixed country. With Hong Kong, picking Wan Chai directly should save Wan Chai, and picking Kowloon then Mong Kok should save Mong Kok.